The schedule presenter for origin/destination trips keeps a boolean called "canNavigate", and `setDate` and `showSchedule` take a parameter of the same name. That name is misleading. The flag does not stop the user from moving between days. It records whether the schedule is being shown relative to the current moment, and it is switched off once the user steps away from today. Anyone reading or calling this code is likely to misuse it. The flag, its parameters and its comments should be named for what they mean. Behaviour must not change.

Today the presenter starts with canNavigate set to true in its constructor. `setDate` overwrites the flag with whatever the caller passes. `previousDay` and `nextDay` reduce it with `canNavigate && isToday`. `showSchedule` forwards its own parameter. Every path hands the value to `view.showScheduleDate` together with a separate isToday. Nothing in these methods uses the flag to block day stepping, so "navigate" does not describe it. In practice it means "we are in the for-now view". It starts on, it drops the moment the date leaves today, and only an explicit `setDate` with true brings it back. I am renaming it to nowMode. I am also rewriting the two comments to speak of now mode rather than navigation, so the latch rule reads correctly.

I am doing a pure rename rather than removing the flag and deriving it from isToday. The two are not the same. After stepping off today and back, isToday is true again but the flag stays false. That sticky behaviour is what the comments describe. A derived value would silently change what the view shows. Keeping both arguments to `showScheduleDate` preserves that difference. The rename alone fixes the readability problem without touching logic.

There are two edge cases to keep in mind. First, `setDate` assigns the passed value without combining it with isToday, so a caller can turn now mode on for a date that is not today; the rename keeps this exactly as it is. Second, `showSchedule` uses its parameter directly and does not store it in the field, also unchanged. Callers of `setDate` and `showSchedule` pass the boolean by position, so they still compile. Their local variable names probably deserve the same rename, and the parameter name of `showScheduleDate` on the view interface and its implementation still needs a look. The same kind of correction is happening elsewhere in the codebase, for example `PlanTripDateMessageType.getTextRes` now takes nowMode to pick the "for now" text. The naming should be consistent across those places.

A test should fix the existing behaviour so the rename is provably neutral. A fresh presenter whose first `previousDay` or `nextDay` lands on today should pass true to `showScheduleDate`. From today, `previousDay` should pass false, and a following `nextDay` back to today should still pass false. After that, `setDate` with true should pass true again. The separate isToday argument should follow the date in each case.